SetupDialog crashes if the user taps "rules" or the music toggle before the dialog has been given its view model or music listener. Tapping rules in that state should show the usual no-link toast. Tapping the music toggle should still flip and save the music setting, with no crash.

Both viewModel and listener are lateinit. The KDoc on each says it must be assigned before the matching handler runs, or the access throws. onRulesClick reads viewModel.answerHome.value directly. onMusicToggleClick flips the binding, writes KEY_OPEN_ANSWER_MUSIC to KeyValueStore, and then calls listener.onMusicOn or onMusicOff. If the dialog is shown without those being set, which probably happens on some creation path, the user gets an UninitializedPropertyAccessException. I could make both properties nullable, but that spreads null handling to every use. Checking ::viewModel.isInitialized and ::listener.isInitialized at the two access points keeps the types and contains the fix.

In onRulesClick, an uninitialized viewModel becomes a null response. That drops into the existing null-or-empty-link branch, which already shows the toast. In the toggle, the early return sits after the binding update and the KeyValueStore write, so the stored state still changes and only the callback is skipped. I'll update both KDoc comments to describe the new behaviour. Tests should cover three cases: rules tapped with no view model shows the toast without throwing, toggle tapped with no listener still writes the inverted boolean, and with a listener set, onMusicOn or onMusicOff still fires as before.